Checking whether an online song is already recorded, and deleting a single one, both match file names by substring. As a result "a.mp3" is treated as present when only "xa.mp3" is stored, and deleting one song can wipe out several unrelated rows. Both operations should act only on the row whose file name is exactly the one given.

In OnlineMusicDao, isExistOnlineMusic runs a select on t_onlinemusic with "songfilename like ?" and binds "%" + songfilename + "%". deleteSimpleOnlineMusic deletes with that same LIKE pattern. Because the pattern has wildcards on both sides, any stored name that contains the argument matches. Any % or _ in the file name itself also acts as a wildcard. That gives false positives on the existence check. It also lets deleteSimpleOnlineMusic remove rows it was never meant to touch, even though its name says it removes one song.

I'm switching both to "songfilename = ?" and binding the raw name. Escaping the wildcards and keeping LIKE would still match substrings, so equality is the direct fix. The comments need updating to describe exact matching. Callers that relied on partial names matching probably need a look. If any pass a trimmed or differently formatted name, they will stop finding rows. Case sensitivity also changes, since = in SQLite is case-sensitive by default while ASCII LIKE is not. Tests should cover three cases: "a.mp3" is not reported present when only "xa.mp3" is stored; names containing % or _ match only themselves; deleting one name leaves rows that merely contain it.